ActionRunner is meant to be the dispatcher for this app's own UI actions, such as launching jobs, haptics and cancellation-reason handling. It also carries a branch for kind 27 that walks a slot writer and assembles composition stack-trace frames into an ItemsResult. That is runtime-library tooling, not app behaviour. It makes the class harder to read and pulls in a set of imports that only that branch needs. The branch should leave ActionRunner, unchanged, and be kept with the other out-of-build fragments. ActionRunner should keep only the kinds the app actually uses.

ActionRunner implements Function0 and switches on a kind to decide what to run, using captured values named first, second and third. Case 27 casts those to an Anchor, a SlotWriter and a TraceProvider. If the anchor is non-null, it first moves the writer to the anchor's group; in either case it then builds frames from the writer's current group with StackTraces.build. It takes the group offset from the last local frame and asks the trace provider for the parent frames at that offset. When a local frame was found and the parent list is not empty, it rebuilds the head parent frame with that offset, keeping the head's key and source info. Finally it returns the local frames followed by the parent frames, together with traceProvider.isComplete(), as an ItemsResult.

Nothing in that branch touches screens, repositories or navigation. It is composition tooling that probably has no app caller. Leaving it in place mixes library concerns into an app action class. It is also the only user of TraceProvider, ListUtils, StackTraces, Lists, Anchor, SlotWriter, ComposeStackTraceFrame, ItemsResult, SourceInfo, ArrayList and List in this file, so those imports only exist because of it. I will move the whole case, unchanged, into the file that collects these out-of-build fragments with its own imports, and remove it from ActionRunner together with those imports. I am not rewriting it in the process. If it ever turns out to matter, it should read exactly as before.

The branch writes to groupOffset and found, which are declared elsewhere in the method. I need to check whether anything else still uses them once this case is gone. If nothing does, they may be left as dead locals. That is harmless, but worth tidying in a follow-up if the compiler or lint flags it. I also need to confirm that none of the removed imports are used by another case before dropping them.

The sharper edge is what happens if kind 27 is somehow still constructed. With the case gone, it falls through to default. That branch casts first to MutableState2, so an Anchor arrives there and fails with a ClassCastException instead of producing frames. Before removing the case I will search for every construction of ActionRunner and its kind argument to make sure 27 is never passed. This is a "probably unused" conclusion that I want to back with a search, not assume.

A test should exercise ActionRunner for the kinds the app does use, including the default branch driven by a MutableState2. It should check that their results are the same after the removal. A build check should confirm the file compiles without the dropped imports. A lookup for any remaining caller passing kind 27 would pin down that nothing can reach the removed path.